The shared fragment-state helper is named isDetached, which reads like Android's own Fragment.isDetached() and hides what callers actually rely on: skipping late work once a fragment can no longer be used. It should get a clearer name everywhere, with no change in behaviour.

Today ImageBoxFragment's storage callbacks, onRefreshFinished and onStorageChanged, return early when FragmentUtils.isDetached(ImageBoxFragment.this) is true. The comment in onDestroy says the callback outlives the views and relies on that check. The trouble is the name. Inside a Fragment subclass it sits right beside the framework's isDetached(), which only reports an explicit detach transaction. The helper probably checks broader conditions, such as a missing activity or a fragment being removed, so a reader can easily assume the wrong meaning. I am renaming it to FragmentUtils.isInvalid.

I considered calling the framework's isDetached() directly, but it would not cover those other states. I also considered keeping the old name as an alias, but that leaves two names for one check. The rename is mechanical, so the early returns and their conditions stay exactly as they are. The onDestroy comment needs the new name too. Every other caller needs the same update: the action classes, ImageBoxesFragment, GalleryCoverFragment, ShareManager and both live-wallpaper settings fragments. Otherwise the build breaks. A test should confirm that the callbacks still skip their work after the fragment is gone and still run while it is live.